The withdrawal-account tests cover opening the accounts screen with nothing bound, but they never exercise binding an Alipay account. We need coverage for that flow: a failed authorisation must show a binding-failure toast, a successful one must show success and mark the account as bound, and a withdrawal must then go through. This guards the money path that merchants actually use.

Right now the money tests reach TXzhanghuActivity with type "1" and check its class, that type extra, and that the "未绑定" and "已经绑定" labels appear. Nothing taps the Alipay row, nothing runs the pay-password step, and nothing checks what happens after Alipay authorisation. The test stub for the Alipay SDK's AuthTask fails by default. So the first tap on rl_bangding_alipay, followed by entering the password, should produce the "绑定失败" toast. I want that failure path pinned as well, not only the happy path.

For success I'll have the test tell the stub to succeed on the next auth with a fixed Alipay user id (AuthTask.succeedNextAuth, which the stub probably still needs). Then I tap and enter the password again and expect "操作成功". The tv_alipay label updates asynchronously, so I'll wait on it with AppDriver.idleUntil for up to 5000 ms rather than a fixed sleep. That matches how the order tests are moving away from idleUntil(() -> false, …) pauses. Last, I open TiXianActivity with a balance, enter 50 and confirm with the password. The toast should read "提现申请已提交,提现50元", which proves the newly bound account can be withdrawn to. This needs imports for TextView and AuthTask. The amount and payPassword helpers already exist in this test class.